Open-mode checks in the transaction and daemon code compare against raw integers (0, 1, 2), leaning on comments to say what each means. Make these checks readable and self-describing by using the database's named open-mode values, with no change in behaviour.

Right now XL2Transaction compares db.getOpenMode() to bare numbers. The constructor throws DatabaseNotOpenException when the mode is 0. doBegin sets ReadOnlyBoolean when the mode is 1, and a comment is the only thing saying 1 means read only. XL2Daemon does the same kind of thing: it enables gc only when the mode is 2. These literals hide what they mean and could drift from whatever XL2Database actually returns. I want to compare against named constants on XL2Database: NOT_OPEN, OPEN_READ_ONLY and OPEN_READ_WRITE. That makes the checks read correctly, and the read-only comment in doBegin can go. An enum would be tidier, but getOpenMode returns an int today, and switching types would touch every caller. Constants keep the change mechanical.

Those constants have to exist on XL2Database with the values 0, 1 and 2, and I still need to confirm that. Other callers of getOpenMode outside these two classes should probably be swept for literals too. Behaviour must stay identical, so a test should pin three things. Constructing a transaction on a closed database throws DatabaseNotOpenException. Beginning a transaction on a read-only database sets ReadOnlyBoolean and skips allocating WriteSet. The daemon's canGCBoolean starts true only in read-write mode.